Several string-resource lookups in the audio activity pass their format arguments by building an explicit Object array by hand and boxing integers with Integer.valueOf. Examples are the "listening to" text, the Shoutcast metadata lines (current, peak and max listeners, and bitrate), and the two ringtone-failure toasts. This is noisy and harder to read than an ordinary varargs call. I want these calls simplified so they read naturally. Every message must come out with exactly the same text and the same argument order, and user-visible behavior must not change.

Right now each formatted lookup goes through getString(resId, new Object[]{...}). The integer metadata fields on meta (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) get wrapped with Integer.valueOf before going into the array. The title string and the result of getSoundTypeName(ringtoneType) go into single-element arrays. Because getString's format parameter is a varargs Object..., the array form and a plain argument list compile to the same call. The explicit construction is boilerplate that makes the surrounding logic harder to scan, especially in the metadata block, where four such lines sit together.

The fix is to pass the arguments directly and let the compiler build the array and autobox the ints. I am not moving the formatting into a helper or replacing the resources with String.format. That would change how localization is applied, and it is more than the cleanup needs. The condition guarding the "listening to" text stays as it is. It still requires a non-null, non-empty title that is not equal to the no_track string. The online/offline status choice and the StringBuilder concatenation with the separator also stay unchanged.

The one edge case worth checking is a call where a single argument could itself be seen as the whole varargs array. That happens only if the argument's static type is Object[] or a subtype. Here title is a String, getSoundTypeName returns a String, and the meta fields are used as ints, so each one becomes a single element, as before. Argument order must match the resource placeholders exactly. metadata_current_listeners takes currentListeners first and uniqueListeners second, and I keep that order. Autoboxing produces the same Integer values that Integer.valueOf does, so formatting with %d or %s behaves the same.

No other files need to change, since the resource definitions and their placeholders stay as they are. A test should cover the formatted outputs. Given a metadata object with known listener counts and bitrate, the composed shoutcast text should match the old output character for character. The "listening to" text should include the title. The live-stream and no-external-storage toasts should include the sound type name from getSoundTypeName for each ringtone type.